Java code that serializes notifications cannot reach the values of a `Notification` as plain fields. Today they are only reachable through Kotlin getters. The Java callers need direct field access to id, attachments, body, date, slug and title. This keeps notifications consistent with the other models so that notification responses can be read and written.

Right now `Notification` is a Kotlin data class whose constructor properties are plain `val`s. Kotlin compiles each one to a private backing field plus a getter such as `getId()`. Code on the Java side, probably the notification JSON adapter, expects public fields, the way `StudentProfileJsonAdapter` reads its model. `Attachment`, `ActivityPoints` and `StudentProfile` are getting `@JvmField` on every property. I could instead rewrite the Java callers to use getters, but that would leave this one model out of step with the rest.

So I'm marking every property with `@JvmField` and keeping the `@Json` names unchanged. `body` keeps its null default, which `@JvmField` allows on constructor properties. `equals`, `copy` and the component functions are unaffected. Any Java code still calling `getId()` and the like will break, so I need to check for such calls. A test should round-trip a notification with attachments, both with and without `body`.